In the QR-code share dialog, tapping close or either WeChat share target (friend or Moments) should do its job: close the dialog, or start the matching share. Today these taps probably do nothing, so the QR-code share path can't be used end to end.

ShareZxingClickListener chooses its action by switching on `v.getId()`. It compares that value against `share_zxing_close`, `share_zxing_wx_layout` and `share_zxing_circle_layout`. The dialog's views now probably carry different ids: `share_container` closes, `share_icon_a` shares to a friend and `share_icon_b` shares to Moments. I still need to check the layout to confirm this. If the ids don't match, no case fires, so the dialog never cancels and no share starts. The fix is to point each case at the id the layout really uses. I leave each branch body as it is.

The comment notes that the two share branches differ only in the integer passed as the second argument, and that each click decodes the bitmap again. Merging them is tempting, but that is a separate cleanup, so I leave it alone. Tapping `share_container` now calls `dialog.cancel()`, so I want to check whether the share icons sit inside it and what happens to their clicks. A test should open the share dialog and click each view. The first two views should reach IWXAPI with different scenes, and the container should cancel the dialog.